The static key-check helpers in GameScreen have names that do not describe the keys they test. The method called for jumping, the "left" and "right" checks, the soft-key checks, and the OK and cancel checks each respond to some other key. The result is that the movement and attack handlers in Actor read as if they listen to one button while they react to another. Anyone tuning controls is misled. Each helper should be named for the key it actually tests, and every caller should be updated to match. In-game controls must stay exactly as they are.

GameScreen has a row of static helpers: isJumpKey, isLeftKey, isRightKey, isUpKey, isDownKey, isSoftLeftKey, isSoftRightKey, isOkKey, isCancelKey and isNumKeyOne. Each starts with the same guards: it returns false when DialogueScript.currentHp is below zero, when GameState.inputBlocked is set, or when inputLocked is set. After that it tests some key state. The trouble is that the names do not match what is tested. In Actor, isRightKey(true) sets speed to -1 and isUpKey(true) sets it to 1. Those are plainly the left and right movement checks under the wrong labels. The soft-key, OK and cancel names likewise cover number-key checks.

I want to fix the names, not the bodies. Rewriting the bodies to fit the current names would change which physical key triggers each action, and the game's controls would shift under players. Renaming keeps behaviour identical and makes the call sites honest. The new names are isDownKey, isUpKey, isLeftKey, isRightKey, isLeftOrRightKey for the held check, and isNumKeyOne, isNumKeyThree, isNumKeySeven, isNumKeyNine and isNumKeyZero. I am only going by the method headers and their callers here. Before I settle each name I still need to read each body and confirm which keys it tests.

The dangerous part is that the new names reuse old ones in a rotation. isLeftKey becomes isUpKey, isRightKey becomes isLeftKey, isUpKey becomes isRightKey, and isDownKey becomes isLeftOrRightKey. isSoftLeftKey becomes isNumKeyOne, while the old isNumKeyOne becomes isNumKeyZero. Every one of these is static, takes one boolean and returns a boolean. A caller I miss will still compile, but it will silently bind to a different method and react to the wrong key. So I have to find all callers against the old names first and rewrite them in one consistent pass, not rename one method at a time.

Actor takes most of the load. handleInput, clearAction, the speed selection, handleAttackA, handleAttackB, handleGuard, handleSwing and handleAim all call these helpers and need their calls moved to the matching new names. The rest of the project still needs a search for isOkKey, isCancelKey, isSoftLeftKey, isSoftRightKey and the old isDownKey in particular. Menus or dialogue code probably use them. The boolean parameter means different things across the helpers: justPressed, held, or unused. Every caller has to keep passing the same value it passes now.

A test should pin down behaviour, not names. For each simulated key press, the same Actor action or speed should result as before. One case is a number key triggering action 0 through what will be isNumKeyZero. Another is the two movement directions setting speed to -1 and 1. The shared guards should still suppress input when hp is negative or input is blocked or locked.